In the voice-talk controller dialog, every row in the user list shows the logged-in user's idx, not the idx of the user that row represents. When the logged-in user isn't found in the room, the row's talk and delete buttons also get no new listeners. Each row should show its own user's idx and stay usable.

Right now the row binder ignores the bound RoomUser `item` for the idx. It calls `VoiceRoom.getInstance().getRoomUserWithId(User.get().getIdx())`, which looks up the current user. So `tvIdx` shows the same value on every row. The existing comment says that if that lookup finds nothing, binding stops in the else branch and the talk and delete buttons get no new listeners. That is a problem for a recycled adapter, because stale listeners from an earlier row would stay attached. The cause is simply using the wrong source for the user.

The fix is to take `roomUser` straight from `item`, the same object that already feeds `initLevelRes`. There is no need to look up the row's user in VoiceRoom by id: the adapter already holds it, and another lookup could still miss. I'll keep the null check as a guard. With `item` in hand, the early-stop path should probably only fire for a null row. This also leaves the `User` import unused, so it goes. A test should bind several rows with different users and check that each `tvIdx` shows its own idx and that the buttons get listeners even when the current user is absent from the room.